The home screen source does not compile. Its data loading calls the API client through a property the client does not offer, and the file never imports the client. Other code reaches the same client through its `service` property. I want the home screen to build again and to keep the same loading behaviour: profile and recent orders are fetched together, and failures are swallowed. The language choices and the loading logic also need to be reachable from elsewhere in the module, so tests can check them without rendering the screen.

Right now `loadData` calls `ApiClient.api.getProfile()` and `ApiClient.api.getOrders()` inside `async` blocks, but the file has no import for `ApiClient`. The orders helper elsewhere calls `ApiClient.service.getOrders(perPage = 5)`, and the locale code calls `ApiClient.service.getAvailableLocales()`. So the home screen is the odd one out on both counts. I'll import `com.EvviRex.AppClient.data.api.ApiClient` and switch both calls to `service`. Here `getOrders()` is called with no arguments, so it relies on the service giving defaults for its paging parameters. That still needs a look.

`loadData` takes two callbacks, and I want to keep that shape for the composable. For callers that already hold `MutableState` objects, I'll add a thin internal wrapper that just assigns into them. That beats rewriting `loadData` around state holders, because the screen's current callers stay untouched and the loading behaviour lives in one place. For the same reason of reachability, `LANGUAGE_OPTIONS` moves from private to internal.

The behaviour to preserve is exact. Both requests start before either is awaited, and the surrounding `coroutineScope` cancels the sibling if one throws. A successful response with an empty body passes null, which clears the profile. Any exception is swallowed by the catch, so the state keeps its prior values. A test should pin down three cases. On success, both the profile and the orders state get set. On a thrown exception, neither changes. With an empty profile body, the profile becomes null. It is also probably worth a test that the language codes offered line up with the locale codes the locale manager supports.